The maternal-health form activities talk to the bound SMS service using bare integers. They send request 1 to register and 700 to send an SMS. They react to replies 17 and 503, and they hand result code 12 back to the caller when the form is closed. Nothing in these forms says what the numbers mean beyond comments and log strings. If the service ever changes one of them, the forms quietly stop working. Each form should use the project's named message and result codes, so the protocol reads clearly and stays in step with the service.

Right now FormRegBumil sends request 1 in onServiceConnected, then sleeps 300 ms on the main thread. In submit it calls helper.kirimRequest(700, ...) with the encoded KematianMaternalSMS string. Its IncommingHandler logs on 17 and calls finish() on 503, and the close menu item calls setResult(12). The sibling forms FormKunjunganANC, FormRegANC and FormOutcomePersalinan repeat the same pattern. The only thing tying these literals to the service is a comment and the log text "PESAN_RESPON_REGISTRASI_BERHASIL". That log text already hints at the intended name.

The codes belong to different owners, so I'll take each one from the place it is defined. The generic registration and response codes come from Layanan in the core konstanta package. Those are PESAN_REGISTRASI, PESAN_RESPON_REGISTRASI_BERHASIL and PESAN_RESPON_DATA_SEDANG_DIKIRIM. The SMS-send request comes from KoneksiDataSmsMaternal.PESAN_KIRIM_SMS, and the cancel result comes from KonteksAppMaternal.KODE_RESPON_BATAL. I won't declare private constants in each activity, because that would just copy the numbers four times and could still drift from the service. The switch labels need compile-time constants, so I still have to confirm that the Layanan fields are static final ints. I also have to confirm that their values match 1, 17 and 503, and that the other two constants equal 700 and 12. Otherwise behaviour would change without anyone noticing. The caller that checks for result 12 probably needs the same treatment.

I'm not touching the main-thread sleep or the finish-on-503 logic. This is a naming change only. The other form activities need the same imports and substitutions so they stay consistent. A test should pin down the numeric values of each constant. It should also check that a bound form still registers, closes on the data-sending reply, and returns the cancel code from the close menu.